When the server's reply to an achievement increment request can't be parsed, or handling it throws, the SDK silently drops it and the caller never hears back. The caller should receive a failure callback instead, so it doesn't wait forever or leave its UI stuck.

Right now IncrementResponseListener's onResponseSuccess builds a JSONObject from the response and fills an IncrementResponseBean. Any exception along the way, whether a non-JSON body, a parse error, or something thrown inside the callback, lands in a catch block that does nothing and returns. The OnRequestListener never gets loadSuccess or loadFailure, so the caller is left hanging. The fix is for the catch to call listener.loadFailure with HttpDefaultManager.CODE_NETWORK_ERROR and the message "bad response", guarded by a null check on the listener.

Reusing the existing network-error code means callers need no new branch. InitResponseListener has the same silent catch, and there a missing data object on code 1000 ends the same way, so it gets the same fix. I'll update the comments that describe the silent behaviour.

One edge case matters. If the exception comes from inside the caller's own loadSuccess, loadFailure then fires too, so the caller can see both.

Tests should pin down that a non-JSON body produces exactly one loadFailure carrying that code and message. They should also check that a null listener does not throw.